The names of several shared helpers in the device-management command handler say the wrong thing. The ResponseHolder method that turns a node's numeric flags into a format string is called codeToType, and its inverse is called typeToCode. The FUMO status value is read as ConnectionSettings.getState here and under other names elsewhere. The request-setup and session-open helpers have names that don't match the rest of the API. Please give each of these one accurate name and move every caller over to it, with no change in behaviour, so the code reads correctly and stays consistent across the project.

The handler calls ResponseHolder.codeToType with a node's flags in many places: when it builds the properties wrapper for a node, in both Get result paths, for the constant 8 when it builds an alert for a leaf, in the "Format" property branch, and in all three branches that produce the type string for a tree node. In every case the call gets a numeric code and returns a format string. The reverse call, typeToCode, takes item.meta.format or replaceItem.credential.type and returns a number that goes into mPathType or typeToCode2. The names have the direction backwards: the string is the format and the number is the type. That is why I rename the pair to typeToFormat and formatToType instead of keeping codeToType.

The FUMO status has the same problem. This file reads it with ConnectionSettings.getState() when it writes ./FUMO/<name>/State. Other callers use getState or getStatus, and two callers write it with setPostponeStatus(220). These probably all refer to one stored value, so I give it one read/write pair, getFumoStatus and setFumoStatus, and switch every caller to that pair. I'll check that the old accessors really touched the same storage before I merge them. The postpone path matters most here, because it goes from a dedicated setter to the general one.

configureRequest becomes prepareRequest and openSession becomes open. Both are plain renames with the same arguments. The signed call passes session.version, the MD5 header string, "", "POST" and 0. The unsigned call passes "" as the credential.

I rename rather than add aliases. Aliases would leave two names for each operation, and confusion from two names is exactly what this fixes. The cost is that every caller has to change together. That covers the other classes that read FUMO status, such as the event task, the routine utils, the update task and the action selectors. Some of those classes also move their ConsumerState and FotaState imports into a shared state package. A compile across the whole project is the real check that nothing still uses the old names.

The surrounding logic has to stay exactly as it is. In the branch that reads node data, a tree node with flags of 0 or less still gets an empty type string instead of a call to the converter. An empty meta.format still falls back to mPathType = 12. An empty credential.type still keeps the typeToCode value passed in. A NullPointerException from request setup still logs and sends XEVENT_DM_SENDFAIL. An exception from opening the session still sets iOpenSession to -2. The "Format" branch still checks for an empty result before it calls toCharArray. None of these conditions depend on the method names, but I want the renamed methods to keep their exact mapping, including what they return for codes they don't recognise.

Tests should cover three things. First, typeToFormat returns the same string for each flag value that codeToType returned, including 8, and formatToType inverts it for every known format. Second, getFumoStatus and setFumoStatus read and write the value that the old state and status accessors used, so ./FUMO/<name>/State still gets the same value, and the postpone path still stores 220. Third, the request preparation and session open behave the same on both the signed and unsigned send paths.